In the vibration plugin's pre-API-26 fallback paths, the local names are misleading. A variable called `pattern` actually holds a single total duration, and a one-use `dur` temporary adds noise. Rename and simplify these so the code says what it does and reads correctly to the next maintainer. Behaviour must not change.

In the waveform fallback, timings are zipped with amplitudes, segments with amplitude above 0 are kept, and their durations are summed into one Long. A non-positive total returns early, and the result is passed to `v.vibrate`. That value is named `pattern`, which suggests a long array, as the waveform overload would take. A reader could wrongly assume the timing/off-on pattern API is being called. I am renaming it to `totalMs`, which matches the comment's example of [100,200,50] with amplitudes [0,128,255] giving 250 ms.

In the one-shot fallback, `dur` exists only to hold `durationMs.toLong()`, so I am inlining it. This is a pure naming cleanup that matches similar renames elsewhere, such as `highest` and `topFrame`. I am leaving the filter, the fold and the zero-total early return untouched. Existing tests for the fallback should still hold: the total sums only segments with positive amplitude, and a zero total plays nothing.